In the rectangular AR camera screen, a failed photo capture (for example when the camera has been released underneath the activity) probably leaves the user stuck: the preview does not come back and the capture button stays unusable. A failed capture should tell the user "capture failed", bring the live preview back and re-enable the capture button so they can simply try again.

RectCameraActivity probably disables the capture button and stops or freezes the preview once a capture starts, and then restores both only when the photo is saved. When the capture fails, nothing on that path seems to undo either step, so the screen is left with no preview and a dead button. Someone still needs to check exactly where it fails. It could be taking the picture on a released camera, or writing the file. Every failure route should end in the same recovery.

My plan is one failure handler that posts the "capture failed" toast on the main thread, restarts the preview through CameraHelper and re-enables the capture button. I would rather not simply stop disabling the button, because that would allow double captures. The awkward case is a camera already released through CameraHelper.getInstance(...).releaseCamera(): restarting the preview probably means reopening the camera first. The test should release the camera, click capture, idle the main looper and then assert three things: the toast text, that LastCameraShadow.last is previewing, and that the button is enabled.